The provider tests build their own device and temperature rows with private helpers. Other test classes need the same kind of rows, including outlet devices and power-meter readings, and should not each copy this set-up. The helpers also hard-code values that tests may need to vary: every device gets the same fb_id and function bitmask, and every reading the same target temperature. The per-test reset clears only the database helper, so refresh-service state can leak from one test into the next. I want one shared, parameterised way to seed rows and reset state, and the provider tests should use it.

Right now ProviderTest has two package-private static helpers. `insertDevice` writes a `DeviceValues` row with the given identifier and name. It always uses fb_id "16", functionbitmask "320", and fixed firmware, manufacturer and product strings, with present set to true. `insertReading` writes a `TemperatureReadingValues` row with a target of 210 and the given identifier, current temperature and timestamp. `setUp` and `tearDown` call `TestSupport.resetDatabase()`. That method closes and nulls the `instance` field of `DatabaseOpenHelper` by reflection, because Robolectric gives each test a fresh application while the helper is a per-process singleton.

The need is reuse and control. New tests, probably around the refresh service and the outlet and power-meter data, need device rows with different fb_ids, bitmasks and switch states, plus power readings. Copying these private helpers into each class would spread the column names around and let them drift. So I'm moving the row builders into `TestSupport` as public statics and giving them the parameters that matter. `insertDevice` takes identifier, fbId, functionBitmask, name and a nullable `Integer` state. `insertTemperature` takes current, target and timestamp and sets `temperature_offset` to 0. `insertPower` covers power-meter rows. I'm adding `THERMOSTAT` ("320") and `OUTLET` ("896") constants so callers don't pass bare bitmask strings. I considered leaving ProviderTest's helpers in place and only adding new ones in `TestSupport`, but two parallel sets of helpers is exactly the duplication I'm trying to remove.

The reset has a second gap. The provider test expects inserting a device to start `RefreshService`, and that service probably keeps static flags, `isRunning` and `sessionId`. Robolectric doesn't clear static fields between tests, so a leftover `isRunning` or session could change whether a service start happens or what it does. I'm renaming `resetDatabase` to `reset`, since it no longer only touches the database, and also clearing `RefreshService.isRunning` and `RefreshService.sessionId`. Because the name changes, every caller of `resetDatabase` has to move to `reset`. ProviderTest is one; any other test class that calls it needs the same update.

In ProviderTest the calls become static imports of `insertDevice`, `insertTemperature` and `THERMOSTAT`. The now-unused `DeviceValues` and `TemperatureReadingValues` imports go away. Device rows pass `THERMOSTAT` with a null state, which matches what the refresh service probably stores for a thermostat. Readings pass 210 explicitly as the target, so the data the existing assertions see stays the same. One deliberate difference: device "B" gets fb_id "17" instead of sharing "16" with "A", so the two rows look like distinct devices. I still need to check that no assertion in ProviderTest relies on the fb_id, firmware or manufacturer strings, since those change to "1.0", "maker" and "product".

Edge cases: `ContentValues.put` with a null `Integer` stores SQL NULL. That should be fine if the `state` column is nullable, but I should confirm it in the schema. Putting `temperature_offset` explicitly avoids depending on a column default. `reset()` still tolerates a null helper instance, as before, so it is safe to run in both setUp and tearDown.

The test behaviour itself shouldn't change. The insert/readback, limit-one newest reading with count, delete-matching-rows, and service-start-on-device-insert cases should all pass unchanged against the shared helpers. What those tests pin down is that the shared helpers produce rows the provider accepts and queries correctly, and that a clean reset lets the "service started" check see a fresh start each time.